When the push stream closes, anyone subscribed to match centre scores or commentary gets an error, and that part is fine. The trouble is what comes after. Any later subscription in the same app session fails at once and never receives pushes again, even once the stream is back up. The controller is a singleton, so the only way to recover is to restart the app. After a closure, a new match centre or commentary subscriber should receive pushes normally.

At present `matchCentreObserver` and `commentaryObserver` are vals holding PublishSubjects. On closure, if a subject has observers, the code calls `onError` with an IllegalStateException ("on closure called"). That terminates the subject for good. Every later subscriber gets the same error straight away, and `onNext` does nothing from then on. The existing comment already admits this. Because the controller is injected as a singleton, the dead subjects last for the whole process.

My fix is to make both fields vars and swap each subject out inside the `hasObservers()` branch. I keep a local reference to the old subject, assign a fresh `PublishSubject.create()` to the field, and then call `onError` on the old one. Current observers still get the error, while anything that subscribes afterwards attaches to a live subject. The swap has to happen before `onError`. That way an observer that resubscribes from inside its error handler lands on the new subject, not the terminated one.

The code that subscribes to these fields and emits into them probably reads the field on every use. I still need to check that no reference to the old subject is cached anywhere.

The test should make the first connection fail with a 500 and check that the match centre subscriber ends with an IllegalStateException. It should then serve an event-stream and check that a second subscriber for the same match receives one value.